The lambda classes still type their captured state as the opaque `Y.q0_2` instead of Compose's public `MutableState`. This file's `LambdaAction` is one of them. It makes the code hard to read and ties callers to an unclear internal type. State parameters and casts should use `MutableState`, with behaviour unchanged.

In this file, `LambdaAction` takes `visualTransformation`, `textLayoutPosition` and `isFocused` as `q0_2` in its secondary constructor. That constructor forwards them to the primary constructor in a reordered form, with kind 2. In branch 4, `anySecond` is cast to `q0_2` so its Boolean `value` can be flipped before `K3.a_2.O0` runs. Elsewhere the same migration replaces `Y.o_2`/`Y.s_2` with `Composer` and `Y.q0_2` with `MutableState`. Here I swap the `Y.q0_2` import for `androidx.compose.runtime.MutableState` and use it in the constructor and in the cast.

I'm choosing a straight retype rather than wrappers or aliases, so every action class agrees on one public type. The other files use `MutableState<Boolean>` with a type argument. Here the Kotlin in this file writes it without one, which Kotlin rejects because `MutableState` needs a type argument, even though it reads and writes `value` through an `as Boolean` cast. The argument reordering and the kind value must not change. A test should confirm that kind 4 still inverts the flag on every call before `O0`. It should also check that callers still pass their state objects in the same order, and that no remaining call site still hands in a `q0_2`.